The video detail fragment is still written against the old player calls, `QCVideoPlayer.release()` and `coverImageView`. It has to use the shared player's current API so that it builds. The cover has to load into the player's thumbnail, and playback has to stop for every video when the page is destroyed.

In `onDestroy`, `DetailVideoFragment` calls a static `QCVideoPlayer.release()` to stop the shared player. It also loads the article cover into `binding.videoView.coverImageView!!`. The player classes now expose different names. `QCVideoView` has a non-null final `thumbImageView` for the cover. `release()` is probably an instance method on `QCVideoPlayer`, because `setUp` calls it unqualified. The new `VideoPlayActivity` tears playback down with the static `QCVideoPlayer.releaseAllVideos()`, and I'll follow that.

I'll switch the cover load to `thumbImageView`. Since that view is non-null, the `!!` goes away. I'll call `releaseAllVideos()` statically, because the fragment means to kill whatever is playing, not just its own view. The `setUp(link, 0, title)` call and the Wi-Fi autoplay delay stay as they are. `SplitVideoDetailActivity` already has its own rename, to `setUp`, `thumbImageView` and the instance `release()`. A test should check two things: after the fragment is destroyed, no player is left playing, and the cover shows in the thumbnail until playback starts.